The Day tab mapper is out of step with the usage domain model it consumes. The range batch, the per-date usage entries, the per-program usage records and the day summary now expose their data under different names. The program's identifier also now comes from the fitness program's index. As a result the mapper reads names those types no longer expose. Its per-day lookup must also use the same date key as the rest of the usage code, or days silently come up empty. The Day tab should again show each day's top programs, their durations and percentages, and the daily total.

Today the mapper takes a ProgramUsagesRangeBatch and turns its per-date entries into a map keyed by a formatted date string. It then walks day by day back from the batch's end date, set to LocalTime.MAX. For each day it looks up that day's ProgramUsageByDateDomain. It keeps at most the first eight usages in list order, and a missing day gets EmptyList. Each kept day then becomes a DayTabViewEntity. The mapper sums minutes over the kept usages only, formats hours and minutes through the AlviRoSettings contract, and computes a GoalPercentage for each program against that kept total. The day's total usage goes into a TimeFrameTotalAverage with TimeFrame.DAY, which fills both values.

The problem is that every one of these reads uses names the domain types no longer expose. The batch's list now comes from usages rather than programUsagesByDate. The entry's date is dateOfOccurence and its list is programsUsage. A program usage carries usageMinutes and a fitnessProgram, and the program id comes from getIndex() instead of a programId field. The day summary exposes programsUsage and totalMinutes. None of this changes the behaviour. Apart from the date key, I only rename the reads and leave the eight-item cap, the kept-only percentage basis and the empty-list fallback as they are.

The date key deserves the most care. The map is built from each entry's date and then read back with the walking offsetDateTime. The two calls must use the same formatter, or every lookup misses and every day renders as empty with no error at all. I am moving both the key construction and the lookup from Utils.formatDate to b.h.a.b.d.m.p.a.a. That is the function the usage code now uses for its date keys, though its name is unclear. I could keep Utils.formatDate on both sides, which would be consistent within this class. But I want the comment to say the keys follow the batch's own date key, and matching the rest of the usage pipeline avoids drift if the format changes later. I will update that comment so it no longer points at Utils.formatDate.

Around this class, the state mapper that calls map probably also needs to follow the new names on the presenter and on the batch. That includes how it reaches the day-tab state, which mapper it calls, how it unwraps the result, and where the completeness flag comes from. The repository that produces the batch is probably being aligned at the same time, so those pieces should be checked together rather than assumed.

There are edge cases I want to keep intact. A null batch still goes down the existing null branch. If two entries format to the same key, the map keeps one of them, as before. For a day whose summary has an empty program list, totalMinutes is zero, and I need to confirm that GoalPercentage handles a zero total the way it did before. A usage under sixty minutes takes the minutes-only format, and anything longer uses the hours-plus-remainder form.

A test should build a batch spanning a few days with an end date, one day holding eleven usages and one day with no entry. It should check that the busy day maps to eight ProgramTimeEntry items in list order and that the empty day gets an empty list. This proves the key round-trip through the shared formatter works. It should also pin that percentages are computed against the sum of the kept eight, that programId equals the fitness program's index, and that the day summary's totalMinutes appears as both values of the DAY TimeFrameTotalAverage.